Several factory methods on UserUseCases have names that do not match what they build. userSession returns a configuration fetcher. userLogin returns the connected-users list fetcher. userRefresh builds account deletion, and userNotifications requests a verification code. requestEmailChange builds a password reset, and verifyEmail submits an SMS verification code. userSettings loads notification settings. Callers in presenters read as if they do something else, which is confusing and risky, especially around account deletion. The methods should be named after the use case each one produces, with behaviour unchanged.

Today UserUseCases exposes factory methods that each return a new use-case instance. Their names describe something other than what they build. userRefresh constructs DeleteAccountUseCase, so ProfileEditPresenter's delete-account dialog reads as a "refresh." requestEmailChange builds ResetPasswordUseCase, and verifyEmail builds SubmitVerificationCodeUseCase for the SMS reference-code flow. userNotifications builds RequestVerificationCodeUseCase, and userLogin builds UserListFetcher. userSession builds ConfigurationFetcher. userSettings builds NotificationSettingsUseCase. The bodies are correct; only the names mislead.

I'm renaming each method after its product: configurationFetcher, fetchConnectedUsers, deleteAccountUseCase, notificationSettingsUseCase, requestVerificationCode, passwordReset and submitVerificationCode. Argument lists and construction order stay as they are. In particular, submitVerificationCode keeps reference and code first and the repository last. Both are strings, so a swapped call would still compile, and I'm not reordering anything under a rename. I could add type aliases or deprecated forwarding methods, but the old names are actively misleading, so a clean rename is better. The doc comment on updateNotificationSettings refers to userSettings by name, so it needs updating to the new name.

Every call site has to follow. That means ReferenceCodePresenter (two methods), HomePresenterImpl, ProfileEditPresenter, ResetPasswordPresenter, BannerPresenter, PriorityDownloadAccess, and the three uses in NotificationSettingsPresenter. A project-wide search is still needed for any other callers, test doubles or mocks that stub the old names. Since behaviour doesn't change, tests only need to pin each new name to the right product type. The most important is that deleteAccountUseCase returns DeleteAccountUseCase, which is built with qData. The others are that submitVerificationCode passes reference and code through in order, and passwordReset forwards the email.